The home screen's paste and settings buttons are wired to click handlers that live in packages apart from the other listeners the screen uses. Each handler is also constructed with an extra integer argument, 1, that carries no obvious meaning at the call site. This makes the screen's wiring harder to read and maintain. The wanted outcome is that these two handlers sit with the rest of the app's listeners and are built only from the inputs they actually need. Button behaviour stays unchanged.

The fragment Home imports SettingsClickListener from an actions package and PasteClickListener from a handlers package. Every other listener it wires up comes from space.elvebex.listeners: the search listeners, the char mappers and filters, and the undo swipe callback. The paste button gets PasteClickListener(this@Home, 1, set), and the settings button gets SettingsClickListener(1, this). In both calls the literal 1 comes first or second, with no name or comment to say what it means. So it reads like a leftover selector or mode flag that is always given the same value.

I plan to move both classes into space.elvebex.listeners and drop the integer parameter. Paste then takes the fragment and the shared character set, and settings takes only the fragment. I could keep the parameter and give it a named constant instead. But Home only ever passes 1 from these two call sites, so the flag seems to add nothing here. Before I remove it, I still need to check whether either class branches on that value, and whether any other caller passes something other than 1. If a branch exists, only the path for 1 should remain. The comment saying that paste and the editor action share the same set still holds, because the same set object is passed to both.

The moved classes must take the new package declaration, and their old files must go. Any other imports of the old packages need updating. A test should confirm that tapping paste still converts using the shared set, and that tapping settings still opens the same destination as before.